The formula classes are full of casts that add nothing: results from the attribute, installation and context-holder accessors are cast back to the very type passed in as the Class argument. This noise hides the real logic, such as the whole-year-heating check and the heating and cooling branches in the fp formula. Clean these casts out without changing any calculation result.

In this fp formula, the whole-year-heating test casts the HEATING_WHOLE_YEAR attribute to Boolean before negating it. The cooling and heating branches also cast the result of energeticSector.getInstallation to InstallationCooling and InstallationHeating. The sibling formulas do the same with getAttribute, getOneContextHolder and FormulaVersionHelper.invoke. Each accessor already receives the target Class, so it probably returns that type generically, and the casts are redundant. I drop them and keep the typed accessors rather than adding wrappers or local helpers. The accessor signatures are what make this compile, so I still need to confirm that each one really returns the requested type.

Behaviour has to stay identical. Negating a null Boolean throws a NullPointerException with or without the cast, so the unboxing risk is unchanged. The heating branch must still fail with the ValidationError keyed "installationHeating_missing" when there is no heating installation, not with a null dereference. Tests should pin that error and should pin the electricity-fp substitution when whole-year heating is off and Qheat_net_seci_m is at or below zero.